In the 7.1 meter bank, the two surround mini pairs (channels 4–5 and 6–7) size themselves and do not share the height they are given. Their size does not follow the window, so the surround meters look out of proportion next to the large front groups. Each pair should take an equal share of the height above the level offset, after the top padding and the gap between them. The SMPTE and ITU front-bar layouts should also be usable by the 5.1 bank, so both banks draw the same bars. The settings and bar-group drawing routines were also renamed, and this file must follow them.

Today Surround7MeterBank reads the loudness standard, the meter layout and the large-meters flag from AppSettings. It picks a bar width of 54 dp or 0 dp and an extra gap of 34 dp plus 8 dp, or just 8 dp. Then it hands these to smpteBars or ituBars for the front channels and to miniZone for the surrounds. miniZone stacks two drawMiniPairGroup calls in a Column with 8 dp of top padding and 4 dp spacing. Neither call gets a height, so the mini pairs take whatever their own content measures to, whatever room the bank actually has.

To give them an equal share, I need the height the zone is given. I'll wrap the existing Column in BoxWithConstraints and compute the group height from maxHeight. I subtract levelOffset, then the 12 dp that the Column already uses (8 dp top padding plus the 4 dp gap), and halve it. Each drawMiniPairGroup then gets that value as groupHeightDp. I prefer this to weight modifiers inside the Column. The pair groups draw labels and bars internally, and an explicit Dp lets them lay out against a known height. The insetLayout offset, the padding and the spacing stay exactly as they are, so the horizontal placement is unchanged.

The rest of this file is mechanical. AppSettings now exposes trackArrangement, surroundFormat and showPhaseMeter in place of loudnessStandard, meterLayout and isLargeMeters. The SMPTE check, the F71 LFE check, and the 54 dp and 34 dp choices switch to these with the same comparisons. drawLargePairGroup, drawLargeMonoGroup and drawMiniPairGroup now take meterWidthDp, gapDp, heightDp, phaseMeterType and phaseEnabled. So every named argument here gets remapped. The values passed stay the same: labelTopOffset, the label offsets, barWidth, the "Phase" and "L-R Phase" strings, and the flag. Some pairings read oddly, such as labelTopOffset landing in meterWidthDp and barWidth in heightDp. The meaning of those parameter names is unclear to me, so I keep the values and leave the names alone. The channel indices and helpScreen are untouched.

smpteBars and ituBars go from private to internal. The new SurroundMeters in the classic surround view calls them directly for the 5.1 bank and passes its own phase height and help anchors, so private would not compile. The drawing in Surround7MeterBank does not change because of this, but I should check that nothing else in the package defines functions with the same names.

Edge cases sit in the height arithmetic. If the zone is measured with an unbounded height, maxHeight is infinite, and so is groupHeight. I need to check what the parent Row and the callers give it. In the other bank it sits under fillMaxHeight, which probably keeps it bounded. With very little height, maxHeight minus levelOffset minus 12 dp can go negative. In large mode levelOffset is 42 dp, so this happens under 54 dp. Whether drawMiniPairGroup clamps a negative groupHeightDp is worth a look.

A test should lay out miniZone, or the whole 7.1 bank, in a box of fixed height, in both phase-meter modes. It should assert that each mini pair group is (height − levelOffset − 12 dp) / 2 tall and that the two are equal. It should also check that the LFE group still appears only when surroundFormat is F71, and that SMPTE and ITU ordering still follow trackArrangement.